This activity still imports SingleClick, AppActivity, UserManager and MessageDialog from the app.common.core packages. Other screens are already moving these shared classes to the com.garlazo.kgc packages. It should import them from there too, so the app uses one consistent set of base classes and builds cleanly.

Right now the file pulls SingleClick from app.common.core.aop, AppActivity from app.common.core.base, UserManager from app.common.core.manager and MessageDialog from app.common.core.ui.dialog. The sibling activities being touched alongside this one point the same classes at com.garlazo.kgc.aop, com.garlazo.kgc.app, com.garlazo.kgc.manager and com.garlazo.kgc.ui.dialog. If this file stays on the old packages, the project ends up with two homes for one concept, and the activity's base class drifts from the rest. The fix is only to repoint these four imports. The class names stay the same, so nothing in the body should need to change.

I'm leaving DialogUtils and ThreadHelper on their current packages, because none of the related files move them. Since the class names are unchanged, I still need to confirm the new MessageDialog and UserManager expose the builder and instance methods this activity calls. A compile of this activity is the real check. A quick run through its login flow, single-click handling and dialog display is also worth doing.